The bean classes expose their live data holder through an accessor called `getLd()`, which is cryptic. Anyone reading a view model has to look up what "Ld" means before following how results reach the view. We want the accessor to have a self-explanatory name, and every view model that posts results or registers observers to use it. Behaviour must not change: results, failures that post null, and observer registration should all work exactly as they do now. Only the code should become easier to read and maintain.

Today `LoginViewModel` uses `getLd()` on both `tokenBean` and `loginBean`. In `gettokenid` and `login`, the `Launcher.Receiver` callbacks call `getLd().setData(...)`. `onSuccess` passes the result and `onFail` passes null after logging. During init, observers are registered on `getLd()` with the lifecycle owner and forward to `view.success` and `view.onTokenSuccess`. The abbreviation is the whole problem. Nothing in the flow is broken.

I'm renaming the accessor to `getLiveData()` rather than adding a second, well-named method beside `getLd()`. Keeping both would leave two ways to reach the same holder, and the old one would probably never be cleaned up. A rename breaks compilation at every old call site, which makes it a mechanical and complete sweep. The same calls appear in `GetUserInfoViewModel` (including the shared `LoginBean.getInstance()`), `ForgetPassViewModel`, `BaseActivityViewModel` and `PersonalBindingPhoneViewModel`. The method's definition probably sits in a common bean base class, and that still needs a look. Any other callers in files I haven't opened also need to be found. Letting the compiler list the remaining `getLd()` uses is the reliable check.

Behaviour has to stay identical. `setData` is still called with the same arguments, failures still post null, and observers still receive that null and pass it to the view unchanged. The comments about null reaching the view and about owner-bound observers remain accurate, so I leave them alone. Tests should confirm that a successful token or login reply reaches `onTokenSuccess` or `success` with the same object. A failure should still deliver null to them. The rename must not change how many observers are attached per init call.